ActivityLifecycleLogger no longer compiles. RaceType is now a top-level type in the play package, and the Report facade now exposes lowercase session and account endpoints in place of Session and Player. The logger should build again and keep reporting the same pause, resume, player-setup and level calls to the reporting SDK.

The logger imports RaceType as a nested type, AbstractRace.RaceType. On pause it calls Report.Session.onPause. On resume it calls Report.Session.onResume, then Report.Player.onStart, then Report.Player.onLevelUp with GameSession.getTier(). Other code has already moved: FpsReporter, CameraState and AwardSystem refer to RaceType directly from com.telmevex.car.play. ResultAdapter calls Report.account.setLevel. The payment listener uses Report.currency, and FpsReporter uses Report.event. The old names probably no longer exist, which is why this file breaks.

I will change only what is needed. The import becomes com.telmevex.car.play.RaceType. Session calls go through Report.session, Player.onStart becomes Report.account.setup(activity), and onLevelUp becomes Report.account.setLevel(level). The call order, the timer handling and the pauseDepth counting stay as they are. I still need to check that the rest of this file uses RaceType only by its simple name and that account.setup takes an Activity. A sensible check is that a pause-resume cycle fires session pause and resume and sets the account level to the current tier.